Across the app's fragments and activities, view lookups are still written with explicit casts, for example `(TextView) dialog.findViewById(...)` or `(RecyclerView) findView(...)`. The build and lint now flag these casts as redundant, which buries the warnings that matter. The code is also wordier than it needs to be. I want these redundant casts gone everywhere in the project, starting with the group-order fragment's dialogs and `initView`. The screens, dialogs and click handling must behave exactly as they do today.

Right now `TheGroupFragment` casts every view it looks up. The delivery dialog casts the name, phone and address lookups to `TextView`. It casts the logistics company and order number fields to `EditText` and the confirm button to `Button`. The confirm and cancel dialogs (`thegroup`, `unThegroup`) cast their cancel and sure labels to `TextView`. `initView` casts `findView(...)` results to `RecyclerView` and `SmartRefreshLayout`. Each cast is already implied by the type of the local or field it is assigned to.

The casts became redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic from API 26 on, returning `<T extends View> T`. The compiler infers `T` from the assignment target. The `findView` helper on `BaseFragment` and `BaseActivity` is probably generic in the same way. I still need to check its signature before I drop those casts, because if it returns plain `View` the code will not compile without them. The same goes for the dialog types used here. If `thegroup` or `unThegroup` is a support-library `AlertDialog`, I need to confirm that its `findViewById` is generic in the version we build against.

I am dropping the casts and relying on target-type inference. I am not suppressing the lint warning or adding a typed wrapper around each lookup. That keeps every call site identical in shape to the platform API and adds nothing new. Runtime behaviour does not change. A generic `findViewById` still inserts a checked cast where the value is assigned, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the same statement. A missing view still comes back as null and fails at the following `setText` or `setOnClickListener`. The ordering the existing comment insists on stays as it is: `setContentView` on the dialog window runs before the lookups.

Inference only works when there is a target type. All the sites here assign to a typed local, a `final` local, or a typed field such as `thrgroupcompany`, `thrgrouplist`, `theGroupCancel`, `theGroupsuer`, `unTheGroupCancel`, `unTheGroupsuer`, `rvAbulkOrder` and `smlThegroup`. So inference applies everywhere. A lookup chained (`findViewById(...).setText(...)`) would have no usable target type and would need its cast or an explicit type witness. I will leave any such cases alone. The same cleanup belongs in the sibling screens for consistency: `HaveGroupFragment`, `SpecificationFragment`, `PostsActivity` and `ChooseAdvertSkipCommodityActivity`. That includes lookups on an inflated view such as `emptyView.findViewById`.

There is no logic to unit test. The project has to compile against the current compileSdk, and the redundant-cast warnings should disappear for these files. A quick manual pass should confirm a few things. The delivery dialog must show the consignee, phone and address, and must read both `EditText` fields when confirm is tapped. The confirm and cancel dialogs must respond to both labels. The refresh layout and order list must load in `initView`.